Activity request codes are hard-coded numbers scattered across the app. MainActivity uses 1002 for the overlay permission screen, and other screens use 1000, 1006, 1007, 1008, 1012 and 1019. This makes it easy to reuse a number by mistake or to let a caller and its result handler drift apart. Each request code should have one shared, named definition that both the launching call and the result check use.

MainActivity opens the system overlay permission settings with startActivityForResult and the literal 1002. In onActivityResult it compares requestCode against the same literal and then calls showFloatView again. The only thing linking those two places is a comment saying 1002 is the request code used when opening the overlay settings. Other screens follow the same pattern: the indulge setting uses 1019, music search 1007, the avatar picker 1008, phone binding 1000, picture selection 1006 and cash 1012. Nothing stops two screens from picking the same code, and nothing makes the launcher and the handler change together.

I'm putting these in a shared AppConstant class, in a nested REQUEST_CODE holder with names like OVERLAY, and importing it wherever codes are used. A per-activity private constant would link the two uses inside MainActivity. It would not help where the launch and the check sit in different classes, as with LoginPresenter launching BIND_PHONE and LoginActivity handling it. Each named value should probably keep its old number so nothing changes at runtime. The Tencent codes 11101 and 10102 belong to the SDK and stay as they are. I'll update the comments that quote the old numbers. A test should check that showFloatView runs again after the user returns from the overlay screen, and that the constants have distinct values.